A wrong password or an unknown member name is an ordinary outcome, yet `LoginAuthenticator.login` treats it as an exception. Callers and tests have to catch `LoginAuthenticatorException` just to learn that a login was refused. A rejected login should be an ordinary result. The exception should be kept for real failures to load the profile.

Right now `login` throws `LoginAuthenticatorException` with "Invalid login for" plus the name whenever the member is missing, the password is null, or the digest doesn't match. That mixes a normal "no" with real faults later in the method, such as the profile failing to load. I'm changing that branch to return null and updating the javadoc so that null means refused and the exception means the profile could not be loaded. I'm not adding a separate boolean check method, because callers want the profile anyway and a null return keeps it to one call.

In this test, `logsIn` currently catches the exception to return false. It becomes a null check, and the import goes away. Any real load failure now propagates out of the test, which is what I want. The `finally` that closes the Hibernate session stays as it is. The other callers, probably the login action, need a look so they handle null. A site test should pin down that a wrong password still shows "The user name or password you entered is not correct."